The coroutine lambdas and composable callbacks in the calculator UI refer to the unit value and the suspension marker through opaque aliases, h4.n_2.a and m4.a_2.COROUTINE_SUSPENDED. Anyone reading AnimatableSuspendLambda, FlingSuspendLambda and the related callback classes has to look these up to learn that they mean "done, no value" and "suspended". I want these sites to use the standard Kotlin Unit and the standard COROUTINE_SUSPENDED marker. The code should read plainly and behavior should stay the same.

In AnimatableSuspendLambda, f() builds a fresh copy through o() and starts it with q(h4.n_2.a). The state machine in q() sets label = 1, then calls either l.c0_2.a (with a new l.b_2 wrapping the animatable and the clamped next value) or h1_2.a (with the two packed floats). It compares the result against m4.a_2.COROUTINE_SUSPENDED and returns that same marker when suspended. Otherwise it falls through and returns h4.n_2.a. Both kinds follow this pattern. The aliases work, but they obscure the protocol: the suspension check only holds if m4.a_2.COROUTINE_SUSPENDED is the very object the callee returns. Writing the standard marker directly makes that identity obvious.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both comparisons and both early returns. I will use Unit for the argument passed to q() and for the completion value. The structure stays as it is. Label ordering, the x4.a_2.L(result) call in branch 1, and the "call to 'resume' before 'invoke'" exception are untouched, so a suspended run still resumes in branch 1. I am not wrapping the aliases in local helpers, because that would only move the indirection somewhere else. The same substitution applies to c0.i_2 and FlingSuspendLambda, where the unused h4.n_2 import in c0.i_2 goes away. It also applies to the Java callbacks (DispatchLambda, ContentLambda, KeyButton and the others), which need kotlin.Unit.INSTANCE. The UnitLambda doc comment and the stale ColorAction comment need updating as well.

The key risk is that h4.n_2.a might not be identical to kotlin.Unit. If it is a distinct object, any caller comparing results by identity would change behavior. That still needs a check across the project. A test should run each lambda kind to completion and assert the result is Unit. It should also use a suspending callee to confirm that COROUTINE_SUSPENDED propagates, and that resuming lands in branch 1 without restarting the animation.